The order-confirmation screen is hard to follow in a few places. The doc comment on the outlet lookup names a `currentOutlet` that the screen doesn't use; it works from `AppState.selectedOutlet`. The pickup-time dialog calls its inflated view `dialogInflater` and its adapter `custType`, which suggests a customer-type list. Loading the package list also casts `AppState.orders` to a mutable list when that cast looks unneeded. Please tidy these so names and comments match what the code does. Behaviour should stay exactly the same, since this is the screen where customers confirm their orders.

Right now the comment above `outletLocation` says `AppState.outlets` must hold an outlet with `currentOutlet`'s id. Everywhere else in this class the outlet in use is `AppState.selectedOutlet`, for example when packages are filtered by `it.id_outlet == AppState.selectedOutlet.id`. The initializer probably reads `selectedOutlet` as well. So the comment points readers at a name that doesn't match, and I'll correct it to `selectedOutlet`. The warning itself stays: if `firstOrNull` finds nothing, the cast to non-null `Outlet` throws.

In `showTimeSlotDialog`, the view returned by `inflater.inflate(R.layout.dialog_recycler2, null)` is stored as `dialogInflater`. That reads as if it were the `LayoutInflater`, and there already is a local called `inflater`. I'll rename it `dialogView`. The adapter is a `JamAdapter` built from the "Bebas" slot plus `AppState.jamList`, but it is named `custType`, which looks like a leftover from another dialog. `jamAdapter` says what it holds. Both are locals used only in this method, so only the `setView`, `findViewById` and `setAdapter` calls need to follow.

For the package list, `packageList = AppState.orders as MutableList<Order>` carries an explicit cast. Kotlin can't check mutability at runtime anyway, so the cast adds nothing except noise and possibly an unchecked-cast warning. I'm assuming `AppState.orders` is already declared with a type that can be assigned to `packageList`. I still need to check that declaration before dropping the cast, because if it is a read-only `List` the assignment won't compile. The list is filtered by outlet on the next line and then replaced with a fresh `ArrayList`, so nothing depends on the cast.

None of this should change behaviour. A quick check should confirm three things. First, only orders for the selected outlet reach the package list. Second, the time-slot dialog still opens with the "Bebas" entry first, followed by the slots from `AppState.jamList`. Third, tapping any slot still dismisses the dialog. A build with no new warnings around the orders assignment is the main signal that the cast removal is sound.